The pause-chat setting row, and several other community messaging plugins, hold their fragment manager as a `FragmentHost` wrapper type, not as the standard AndroidX `FragmentManager`. This is inconsistent with what callers pass and with the dialog `show` calls. They should all accept and store the standard AndroidX fragment manager directly.

`PauseChatThreadSettingRowImplementation` imports `X.FragmentHost` and declares its public `fragmentManager` field with that type. Sibling classes do the same, among them the pause-chat menu item, the pause group banner binder, the participation composer and the hint card plugin. So do the sheet helpers such as `DiscoverablePublicBroadcastChatJoinNuxFragment.show` and the `HatchHitlApprovalController` bottom-sheet methods, which end up passing the value to a fragment's `show`. The field name already says "fragmentManager", so the AndroidX `FragmentManager` is probably what is meant. I would rather retype these consistently across all the related plugins than add adapters between the two types.

Here the fix is to swap the import for `androidx.fragment.app.FragmentManager` and retype the field. The file also imports `app.messaging.IconType` twice. That duplicate is harmless, and I leave it alone. Whatever assigns this field, probably the plugin factory, still needs a look, because it now has to supply a real `FragmentManager`. The main check is that the module compiles. A test should confirm the row can open its pause-chat flow with a real fragment manager.